Test helpers are duplicated across test classes. One helper starts the next activity after checking its class, and others read a text view or download and store a region's guide. Each suite keeps its own copy. These should be shared from the common test base so suites stay consistent and short.

GuideTestBase defines a static start(Activity, Class) that takes the next started intent from the Robolectric shadow, asserts it is not null, checks the component class name, and builds and sets up the activity. MyItakaTest has a near-copy called next, without the null check, plus its own text helper. LocalTest inlines a whole DownloadCenter client just to fetch and store region 1's guide. I'll move start, text, a guide download and a category-intent builder up into AppTestBase, which both packages already extend. I'm keeping start's null assertion, so a missing launch fails clearly instead of with a null pointer.

In GuideTestBase I drop its start and the imports only it used: assertEquals, shadowOf and Activity. Intent and assertNotNull stay for the rest of the file. The openRegion-style helper keeps calling start(regions, GuideActivity.class) and now resolves to the inherited one. MyItakaTest switches from next to start. The existing guide and MyItaka tests should still pass unchanged, and that shows the shared helpers behave the same.